The video player crashes when it is opened with an intent that has no MIME type. It should treat such an intent like any other non-video intent and ignore it, not throw. Alongside that fix, the player needs to use names that match what things are. The placement enum it uses for the play-video, play-detail and download-info slots carries a charging-screen name. The found-video list types carry download names. The loading shimmer is driven through the one-letter methods h() and g(). These names mislead anyone working on the player.

Today `updateFromIntent` checks the intent with `intent.getType().contains("video")` and then takes `getData()`. Its own comment says `getType` must be non-null or `contains` throws. So any caller that hands the player an intent without a type hits a NullPointerException before the method can return false. The method already has a clean way to refuse an intent: a null `data` returns false. A missing type is simply another case of "not a video intent", so it should take that same path.

I'm putting a null check in the condition itself, `intent.getType() != null && intent.getType().contains("video")`, so the short-circuit falls through to a null `Uri`. I considered catching the exception or resolving the type from the data URI through a content resolver. Catching hides other failures. Resolving widens what the player accepts, and this bug doesn't call for that. The comment changes to say that an untyped intent isn't a video intent. Calling `getType()` twice is harmless, since it is a plain getter on the intent. Typed intents behave exactly as before. Video types with data go ahead. Video types without data, and non-video types, return false.

The rest is a naming pass that touches much of this class. The enum the player uses for PLAY_VIDEO, PLAY_DETAIL and DOWNLOAD_INFO is called `ChargingScreenManager`, yet the charging screen is only one of its constants. The charging activity reads it as `AdSlot.CHARGING_SCREEN` too, so the player follows that name. Each use here changes: `attach`, `detach`, `isAttached`, `getView` and `getKey`, plus the key comparisons in `handleMessage` for `R.id.nx` and `R.id.nv`. The message-handling logic itself stays the same.

The list types change in the same way. `HistoryStore` now holds `VideoInfo` keyed by the page's item type, not "downloads by group". So `hasDownloadLinks` and `showQualityPopup` now look up an `ItemType` via `getBrowserState().findItem(downloadDetailUrl)` and receive an `ArrayList<VideoInfo>`. The `showDownloadPopup` signature and the casts in the `R.id.ll` and `R.id.lm` branches follow. `DownloadPopupWindow.addDownload` and `launchPlayer` probably need the matching parameter type, and I still need to check that side.

The smaller renames go along with these. `DimenUtils.dpToPx` becomes `DensityUtils.dpToPx` in the PiP aspect setup. The 16:9 ratio is unaffected, because both sides are scaled by the same factor. The intent that opens the target screen uses `ActivityClasses.getTargetActivity()` in place of `SourceRouter.getTargetClass()`. The shimmer import moves to `io.supercharge.shimmerlayout.ShimmerLayout`. With that, the loading view's calls become `stopShimmerAnimation()` where `h()` was called, in the branch that hides the controls, and `startShimmerAnimation()` where `g()` was called, in the landscape branch. I'm keeping the start/stop mapping exactly as it was, and the layout XML that inflates the shimmer view probably needs the same class name. This all has to land together with the other files that use these types, or the build breaks.

For tests, the behavioural part is what needs pinning down. `updateFromIntent` with an intent that has data but no type should return false and not throw. An "audio/…" type should return false. A "video/…" type with no data should return false. A "video/…" type with a data URI should get past the early return. For the renames, a compile and a smoke run of the player are what to check. That run should cover entering landscape so the shimmer starts, and opening the quality popup so the `VideoInfo` list reaches the popup intact.